Callers and receivers of UserService and OrderService pass bare integers like 1012, 1014 and 1026 to pick an action. The code is hard to read, and a mistyped code silently does the wrong thing or nothing. Each action type should have one shared, named definition.

Today ScoreActivity's broadcast receiver switches on the literal 1012 to call updateMidouCount. The senders in WebViewFragment, SignActivity, SignExActivity, OrderActivity, MyFragment and the login fragments pass the same literal to UserService.startUserAction or put it in the intent extra. Nothing ties the receiver's case label to the value the service is asked for except the number itself. Other codes, like 1013, 10131, 1014, 1015, 1016 and 1017 for UserService and 1025 and 1026 for OrderService, are scattered the same way. I want named constants owned by each service, for example UserService.TYPE_SCORE. Both the sending and switching sides then refer to one definition.

The constants have to be compile-time finals so that the switch case label compiles. The values must stay exactly the same, because the service's own dispatch and any other receivers probably still need a look for remaining literals. The userId == 0 early return stays untouched. A test should check that a score broadcast still reaches updateMidouCount.